MainActivity is hard to read and review. The edge-to-edge setup, the decor-view scan and the volume-key override all use throwaway names such as i, i2, i3, childAt and childAt2. The SDK branches compare against bare numbers 35, 30, 29 and 28, so a reader has to know which Android release each number means. I want the activity to read clearly. Names should say what each value is, and SDK checks should name the release they target. Behaviour must stay exactly the same, so the cleanup can be reviewed quickly and trusted as a pure readability improvement.

Today MainActivity.onCreate reads Build.VERSION.SDK_INT into a local called i. It picks an EdgeToEdgeBase implementation by comparing i against 35, 30, 29 and 28, and caches the choice in EdgeToEdge.impl. The comment already says "35, 30, 29, 28", but the code shows the bare numbers with no release names. Right after that, a while loop walks the decor view's children using i2 as the index and i3 as the next index. It stops either when a child's tag is an EdgeToEdgeBase or when it runs past getChildCount(). In the second case it adds an EdgeToEdgeMarkerView tagged with the implementation. Later, childAt2 holds child 0 of android.R.id.content so an existing v60 can be reused. onKeyDown takes its key code as i.

Nothing here is functionally broken. The problem is that these names carry no meaning. Someone checking whether the loop can add two markers has to track i2 against i3 in their head. Someone checking the SDK ladder has to remember that 30 is R. The same kind of cleanup is probably under way elsewhere in the project, for example the PlicoApp database setup that now uses descriptive list names and Context.ACTIVITY_SERVICE. This file should match that.

I am choosing names that follow each value's role: sdk, index, next, child, firstChild and keyCode. For the SDK thresholds I am using Build.VERSION_CODES.VANILLA_ICE_CREAM, R, Q and P. These are compile-time constants equal to 35, 30, 29 and 28, so every comparison keeps its >= bound and the branch order stays the same. I considered folding the loop into a plain for loop or a helper that returns a boolean. That would change the control flow, including the null-child IndexOutOfBoundsException path and the break-then-add structure, and this should be a rename-only pass. So the while(true) shape stays, with index and next replacing i2 and i3. I am leaving the existing comments alone because they still describe the code accurately.

The edge cases are about keeping semantics exactly. The VERSION_CODES constants must be available at the project's compile SDK. VANILLA_ICE_CREAM needs a compile SDK of 35 or higher, which the existing API 35 helper probably already requires, but it is worth checking. Renaming onKeyDown's parameter to keyCode does not affect overriding, because Java matches overrides by parameter type. The check still returns true only when keyCode is KEYCODE_VOLUME_DOWN and a handler is set. The handler still runs only when getRepeatCount() is 0. Everything else still goes to super.onKeyDown with the same arguments.

Nothing outside the file depends on these local names, so no callers change. The other renames in this effort, such as PageEntity.updatedAt becoming version along with the DAO binding and LibraryStore usage, live in their own files. I just need to make sure the project still compiles as a whole.

A test should pin down behaviour that a rename could break by mistake. Calling the setup twice on the same decor view should leave exactly one child tagged with an EdgeToEdgeBase. EdgeToEdge.impl should be the Api35, Api30, Api29, Api28 or Base variant at SDK levels 35, 30, 29, 28 and 27. onKeyDown should consume volume-down only when a handler is present, and should call onVolumeDown once for a zero-repeat event and not for a repeat.